The hot music dialog's music tab does not list its recommended songs as it should. Song rows that Fresco loads images into and rows that take a MyImageView need to share layouts, so a recommended song's name shows correctly in the list.

MyImageView currently extends the plain android ImageView. Its only added job is to skip a frame when a recycled bitmap is still being drawn, instead of crashing. MusicAdapter loads covers through Fresco into a SimpleDraweeView, while HotMusicAdapter takes a MyImageView. So the two can probably not share one row layout: a shared layout would inflate a view that is wrong for one of the adapters. I could split the layouts or add casts in each adapter. It is simpler to make MyImageView extend com.baidu.ugc.ui.widget.SimpleDraweeView, so one view type serves both. The recycled-bitmap guard in the draw stays. I still need to check that the constructors line up with SimpleDraweeView's and that Fresco's drawee handling does not conflict with the guard in the draw.

A test should open HotMusicDialog against a stubbed camera/musicpanel response. The response has three recommend buttons and one song named "Summer". The test waits until the R.id.ugc_capture_hot_music list holds three items, then lays it out. It asserts that the row at position 2 shows "Summer" in music_name_tv. Inflating and binding that row is the part that would break if the view types did not match.